Our shared helper class, which handles file deletion, copying, zipping and unzipping, storage paths and the check for disallowed characters in names, currently sits in the com.google.android.gms.ads package under the unclear name d_2. Every activity, listener and export task imports it from there. It looks like Google library code, it could clash if the real ads library is ever added, and new contributors cannot tell what it is. The helper should live in the app's own de.ralvetra namespace under a descriptive name, with behaviour unchanged for every caller.

Right now EinstellungenObjektEditActivity and many other classes import com.google.android.gms.ads.d_2 and call its static methods. saveCustom runs d_2.e on the four master and slave name strings to reject disallowed characters. It then gathers photo paths into a TreeSet so each path reaches d_2.a once, in sorted order. The export, import and PDF tasks use the a overloads for copying, archiving and deleting directories, b for the storage subpath, d for the storage state and f for unzipping. The code works, but it lives in a package we don't own, which is misleading and could collide with the real Play Services artifact.

I'll move the class to de.ralvetra.helper and call it AppHelper. I thought about also renaming the single-letter methods. I'm keeping them for now because several calls are overloads of a that take a File, an Activity, two Files, or a path list plus a String. Splitting those by hand across many files makes a rename much riskier. A pure move keeps every call site mechanical and the behaviour the same. Giving the methods clear names can come later as its own step. The old class name also shows up in comments, such as the saveCustom javadoc and the TreeSet note, so those need updating too or they will point at a class that no longer exists.

More files use the helper than the ones I'll touch first. I need a project-wide search for any remaining d_2 or com.google.android.gms.ads references, and that includes build or shrinker configuration that might name the old class. To test, the project should compile with no old references left. Saving a custom name with a disallowed character should still be rejected. Deleting a custom should still remove each collected photo path exactly once. Export and import should still produce and unpack the same archive.